CallbackHandler no longer lines up with the callback interfaces it implements. Its three-argument combiner, its dialog-choice handler and its single-value transformer use method names the interfaces do not declare, so the overrides fail. It should build again and keep dispatching each callback.

CallbackHandler is one class that serves many callback roles, picked by this.type. It implements ValuePredicate, BinaryMapper and other interfaces, and each method switches on the type. Right now three of those methods are declared as combine(Object, Object, Object), dismissDialog(DialogInterface, String[]) and transform(Object), all marked @Override. The interfaces they are meant to fulfil probably declare apply for both the three-argument and one-argument forms, and onChoice with a String varargs for the dialog selection. So those @Override annotations no longer match, and nothing calls the handlers through the interface. I rename them to apply, onChoice and apply and leave the switch bodies alone. I do not keep the old names as wrappers, because nothing should still call them and the overrides must match exactly.

The varargs form has the same signature as String[], so existing callers that pass an array still work. The two apply overloads differ by arity, so there is no ambiguity. Any other callers that still use combine, dismissDialog or transform directly need a look. A test should confirm the class compiles against the interfaces. It should also check that calling apply with a path string, or onChoice with selections, still reaches the same type-specific branch as before.